The connections screen's tab underline is meant to be as wide as the selected tab's text and to stretch or shrink smoothly while swiping between tabs. Today the bar subclass is built on a base class and methods with unclear names (a_2, b, c) rather than on the indicator library's normal scroll-bar API, so the indicator cannot be sure to call these sizing hooks. The connections screen is moving to that same public indicator API. The bar should keep its text-width sizing and its scroll blending on that API.

TabTextSlideBar works in three steps. It measures the current tab's text once and caches the result in tabWidth; a value of 0 counts as unmeasured, and the position argument is ignored. While scrolling, it blends the width of the current tab with the next one in proportion to positionOffset. It finds each tab's TextView through indicatorView: a tab is either a TextView itself or a container holding tvSubTab. The logic is sound. The problem is that it hangs on a base class and overrides named a_2, b and c, whose meaning is unclear. ConnectionFragment is moving to IndicatorViewPager.setAdapter, getViewPager and getIndicatorView, so the bar has to plug into the same public contract.

I will extend ColorBar, which already draws a coloured bar of fixed height, and override getWidth(int) and onPageScrolled(int, float, int). The signatures must match exactly. Otherwise the @Override annotations would make the build fail, because the methods would not override anything in the base class. The new positionOffsetPixels argument is not needed, because the blend only uses the fractional offset. The field becomes an Indicator, and lookups go through getItemView.

Some edge cases need a look. position + 1 past the last tab gives a null TextView, and measureTextWidth probably has to handle that. A tab whose text measures 0 is measured again on every call. The constructor parameters are named maxlength and minLength, but the caller passes a colour and a height, and I should check this against ColorBar's constructor. A test should open the connections screen, including the "my like" start tab, and check that the bar width follows the selected tab's text.